The blitz HUD builds each slot row with its own inline closure, while other views, such as the next-piece preview, now build their rows through the shared tagged view callback. The HUD should render its slots through that same shared path. A slot should still render correctly when only its label is known and its index is not. What the player sees must not change.

Today the HUD body runs a ForEach over slotLabels.indices with id slotContent(it). Each slot calls makeSizedEntry(slot, slotLabels[slot], holder, proxy, scale) directly. makeSizedEntry hands off to BoardCanvasHudLambda with slotLabels.size. I want the ForEach content to go through TaggedViewCallback1, built with the label, holder, proxy, scale and kind 2, then invoked with the slot. That matches how nextPiecePreviewStack2 is being reshaped. It also needs TaggedViewCallback1 to be internal, which it is becoming.

The callback dispatches by kind and may get a slot it cannot pin down, so it needs a static entry point on the companion. I'm adding hudSlotContent, which takes a nullable slot and falls back to slotLabels.indexOf(label). It then delegates to makeSizedEntry, so the sizing logic stays in one place. The kind-2 branch inside TaggedViewCallback1 probably has to call hudSlotContent, and that still needs a look. One edge case: if a label is missing from slotLabels, indexOf gives -1 and that value reaches makeSizedEntry. That can only happen on the null-slot path, never from this ForEach. The ForEach ids, the scale computation and the frenzy text stay as they are. A test should check that every slot renders the same as with the direct call. It should also check that a null slot with a known label resolves to that label's index.